The GL recording shadow used in our Robolectric tests keeps only the last upload per bound vertex array. That makes it impossible to check the actual geometry the scene renderers send: branch transforms, QR block normals, butterfly wing matrices. We need every upload to be inspectable, in order.

Right now glBufferData in RecordingGLES20 stores non-null data into uploads keyed by boundVertexArray, so a second upload under the same binding overwrites the first. A renderer that uploads vertices and then indices while one vertex array is bound would lose the vertex buffer. Uploads made while nothing is bound also all land on key 0. For geometry tests I want to pull "the first upload" and "the second upload" of a single renderer run. The map can't answer that. I'll keep uploads as it is, since existing tests probably rely on it. Alongside it, every non-null upload also goes onto an ordered list that is appended in the same branch. Null data stays ignored, as it is today.

Because the list lives in a companion object, it accumulates across tests. The new geometry tests must clear it in @Before so that index 0 means this test's first upload. The tests should pin down three things. A leaning branch's instance matrix maps the unit cylinder's ends onto the branch endpoints. Each QR block triangle carries its face's outward normal. Both butterfly wings share the same flap height.